The save and load code in SaveData, like parts of the player and pin classes, uses vague names such as `strS` and single-use temporaries. That makes it hard to follow. I want clearer naming with no change to behaviour or to the saved format.

On load, SaveData calls setDefaults and returns early on blank input. It then decrypts into `strS`, returns again if that is null or blank, and parses it into a JSONObject, returning on a JSONException. On save, it serialises `saveObject` into a temporary `strS` and passes that to AesCipher.encrypt to fill `jsonCache`. The name `strS` says nothing about what it holds, so I'm renaming it `json` in the load path. In the save path I'm passing `saveObject.toString()` straight to encrypt, because the temporary exists only for that one call. I'm keeping the same decrypt and encrypt calls, the same blank checks and the same early returns, so there is no control-flow change.

Alongside this, PinState's `title2` becomes `title`. Any code that reads `title2` still needs a look and must be updated, or it won't compile. In PlayerIcon I'm dropping the `scores` alias for `tag` and renaming `result` to `parts`, with the same null check and split. Tests should pin down three things: a save-then-load round trip restores identical state, blank input leaves the defaults, and undecryptable input leaves the defaults.